The movie category adapter still inflates its rows through the old `ViewHelper` class. The newer adapters (season list, recommendations, movie cards) inflate through `ViewInflater`. Category rows should go through the same inflater so that all list adapters share one way of creating item views.

Right now `onCreateViewHolder` in `MovieCategoryAdapter` calls `ViewHelper.inflate(parent, R.layout.item_movie_category, parent, false)`. It wraps the result in a `MovieCategoryViewHolder` and sets its position to -1, which `onBindViewHolder` leaves alone. The new `SeasonListAdapter`, `RecommendationAdapter` and `MovieAdapter` all call `ViewInflater.inflate` with the same four arguments: parent, layout id, root, attach flag. So the fix is just to swap the import and the call site. I'm not adding a local `LayoutInflater` call because that would make this adapter the odd one out again.

The holder creation and the -1 position stay exactly as they are. I still need to check whether anything else uses `ViewHelper` before I drop or keep it. A test should inflate a category row and confirm it gets a holder whose position is -1, with the click and focus listeners wired as before.